Across several fragments and activities, the local variables that hold parsed server replies have meaningless names such as response2, apiResponse4, p, r and response1. In this fragment's subtitle-reply branch the name says nothing about what the reply is. Readers should be able to tell what each reply represents without tracing which request produced it. Behaviour must stay exactly the same.

In the fragment's handler, case 2 builds an ApiResponse from msg.obj and names it response2. It checks the code against ApiResponse.SUCCESS and then either calls showPreview with null or with a parsed subtitle list. Otherwise it shows the exception toast for ERROR_CODE or the network-failure toast. The only hint that this is the subtitle reply is what happens downstream, so I am renaming the variable to subtitleResponse. That matches the name I am giving the same kind of reply in UserDubCombinDetailFragment, so the two read alike. Every use inside the branch must be updated: the getCode checks, the getList call and the ERROR_CODE check.

This is a pure rename with no change to logic. The existing comment about videoId, sponsorId and currentPosition being read as stored at click time stays true, and I am not touching that behaviour here. There is nothing new for a test to pin down. Compiling is the real check, plus a quick look that subtitleResponse does not shadow any field or other local in this handler.